The report dialog no longer fits the app's reworked shared APIs. How the application object, the main screen's service phone number and the wash screen's stored state and order number are reached has changed. The dialog must build and behave exactly as before: show the highlighted service phone, enable the report button correctly, and hand the chosen type and order text to the wash screen before the click callback runs.

Right now ReportDialog reads resources through App.component and gets the phone through MainActivity.getServicePhone(). In onViewClicked it calls WashActivity.setState(type) and WashActivity.setOrderNo(...) before passing the click on to mOnClicker. Across the project these are becoming plain Kotlin properties and a single instance. App now keeps itself in instance and holds appComponent. ScanDialog already reads MainActivity.servicePhone as a property. So I use App.instance.resources and MainActivity.servicePhone, and assign WashActivity.state and WashActivity.orderNo directly. I keep the Java-style getter and setter calls out because ScanDialog already dropped the getter for the service phone. I also pass the lambda to afterTextChanged inside parentheses. That does the same thing, but I still need to check how the extension is declared now to be sure the call resolves.

None of this should change behaviour. The text watcher still sets the enabled state of tv_report from whether the text is empty. It sets type to 3 when there is text, and clearing the text leaves type as it was before selectReport runs. The span is still computed from sNo.length. State and order number must still be written before the callback, because the listener reads them. Other callers of the old WashActivity setters and the old MainActivity getter probably need the same update. A test should check that after a report click, WashActivity holds the current type and the text that was entered. It should also check that the phone line shows the service label followed by the number.